The Rx chains in the share view are written with one-letter calls such as Observable.a, .b(...) and .a(AndroidSchedulers.a()). Nobody can tell which call schedules work, which one switches threads and which one subscribes. The chains should use the readable RxJava names, matching the rest of the codebase, so the capture and save flows stay maintainable.

BaseShareView has two RxJava 1 chains that use opaque single-letter names. One captures a Bitmap for sharing. The other produces a saved path String. Each starts with Observable.a wrapping an OnSubscribe. A scheduler call .b(SchedulersUtil.getThreadPoolScheduler()) follows, then .a(AndroidSchedulers.a()), and finally .b(new Subscriber...). Reading them by position, .b with a scheduler is subscribeOn, .a with the Android scheduler is observeOn on the main thread, and the final .b with a Subscriber is subscribe. Observable.a with an OnSubscribe is create. AndroidSchedulers.a() is mainThread(). Other classes such as ChatRepository, DownloadTaskTrash, LiveRNManager and ChatModel have the same pattern, so I'm renaming consistently across them rather than wrapping the short names in helpers.

Behaviour must not change. The work still runs on the thread-pool scheduler and the results still land on the main thread. The subscriber bodies, including the dialog dismissal, stay untouched. The comments note that onCompleted is never emitted, so loadingDialog is dismissed in showShareDialog, showSavedMessage or onError. That stays as it is. I need to check that the overload picked by each readable name matches what the short name resolved to, especially subscribe(Subscriber) versus subscribe(Action1). A compile check is the main guard. Beyond that, a test should pin down that captureBitmap runs off the main thread and that onNext arrives on the main thread.